The node-emission helpers exist under several interchangeable names: the same node factory is reachable as `UiNode.FACTORY`, `LayoutNode.FACTORY` and `LayoutNodes.CONSTRUCTOR`. The setter and updater calls come from `Updaters`, `NodeUpdates` or `NodeUpdater`, and column policies come from three different holders. Each screen picks its own, so the repeated node-setup block reads differently from file to file and is hard to compare or review. I want one canonical name for each helper, used the same way in every screen, including the calendar grid composable. Runtime behaviour must not change.

Right now `GroupComposable.invoke` gets its node factory from `LayoutNode.FACTORY`. It then emits the row, the weekday header, each week row and each day cell through `Updaters.set` and `Updaters.applyKeyHash`. Those calls delegate to `h05.c` and `h05.b`, and the factory is `dj1.K0`. `NodeUpdater` and `NodeUpdates` wrap exactly the same two calls. `UiNode.FACTORY` and `LayoutNodes.CONSTRUCTOR` are the same `dj1.K0`. So nothing here is broken in behaviour. The trouble is that the same five-step block (measure policy, locals, key hash, the hash step, modifier) is spelled at least three ways across the project. Other screens such as `RoundScreen` and `AppScreensKt` still call the raw `o85`/`h05`/`dj1` names directly.

The cause is that the alias file holds several aliases for the same helpers. Every alias object was declared side by side, and none was marked as preferred. I'm settling on one name per helper. `LayoutNodes.CONSTRUCTOR` is the factory, with `LayoutNodes.COMPANION` covering the `j80.i` reference. `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` are the setters. `NodeUpdater.set` and a single `NodeUpdater.reconcile` cover the updater calls. `Columns.measurePolicy`, `Rows.measurePolicy` and `Materializer.materialize` cover the rest.

I could just pick one of the existing names for the hash step, `applyKeyHash`, `prepare` or `initHash`. But each of those belongs to an object I'm retiring or reshaping, so I'm naming it `reconcile` on `NodeUpdater`. I'm deliberately not changing what it calls. The old alias declarations, together with the redundant `SET_LOCAL_MAP`, `SET_POLICY`, `ColumnLayout`, `ColumnPolicies` and `Flows.materialize`, get removed from the alias file. The canonical objects need to live in one place. Where exactly they end up still needs a look so that every caller resolves to the same definitions.

The edge cases are ordering and leftovers. `AppScreensKt` documents that the calls after the `composer.S` branch must come in the same order on both paths, whether that is `createNode`/`k` or `useNode`/`l0`. In this file each block keeps its exact order, so only names move: measure policy, locals, key hash, reconcile, modifier. `NodeSetters.FALLBACK` is read only by a dead branch of `ScreenContentLambda`, and it goes away with the old block. I need to check that branch doesn't still reference it, or move the constant along with the canonical `NodeSetters`.

`GroupComposable` itself uses both the static `NodeSetters` fields and local variables like `setMeasurePolicy` and `setLocals`. Those locals are assigned earlier, outside the shown hunks. I should confirm they come from `NodeSetters` and not from a removed alias such as `SET_LOCAL_MAP`. Other callers of `Updaters`, `NodeUpdates`, `UiNode`, `LayoutNode` and the old column holders need migrating before the declarations disappear, or the build breaks. A project-wide search for each retired name is the check.

For verification, the first gate is the build, since any missed alias fails compilation. Beyond that, rendering should be unchanged. The calendar header should still show Mo through So, and week rows should still apply the `firstDayOffset` logic the comments describe. A selected date should still get its distinct text colour. A UI test that inspects the calendar grid's node tree before and after would pin down that the emission order and key hashes are identical.